Many UI tests drive the canvas by calling its key handler directly from the test thread, while other key input in the same tests goes through the emulator helpers. Digit keys, the soft keys (21, 22), '*' (42) and raw FIRE/DOWN codes should all reach the canvas through the emulator, the way a device would deliver them. Then every test exercises the real input path and none depends on thread timing.

Right now the room tests mix two styles. Emulator.key(Canvas.UP) and Emulator.fire() go through the emulator, but picking a game by digit, jumping to table 13 with '1' then '3', and dismissing the "room full" dialog with soft key 22 all call canvas.keyPressed on the JUnit thread. As far as I can tell, the helpers only take game actions, so there is no way to send a raw key code. Tests fall back to calling the handler directly. That probably runs key handling outside the event path the canvas normally sees, which can race with its own thread or painting and skip whatever the emulator does around a press. I also can't rule out that other tests already pass only by luck of timing.

I'll add one helper that takes a raw key code (a char like '3', a soft-key code, or the result of getKeyCode) and sends it through the emulator. I'll use it for every direct keyPressed call. Mapping digits onto game actions wouldn't work, because 21, 22 and 42 have no game action. The assertions right after a press must still hold: gameIdx becomes 1 after '3', cursorRow and boardRow0 become 12 after "13", and screenId becomes 0 after 22. So the helper has to finish handling the key before it returns, and consecutive presses must arrive in order, or two-digit table entry breaks. The lobby, chat, chess, settings, exit and rejoin tests need the same replacement. I also need to check that no canvas.keyPressed calls are left anywhere. The existing assertions stay as they are and should pass unchanged.